Will-o'-wisps in the cluster spell only drift sideways toward their wander targets. If a target sits above or below a wisp, the wisp never climbs or sinks to reach it and only bobs in place vertically. The wisps should move toward their targets in full 3D, so they wander through space as intended.

Right now the wander step takes the direction from state.pos to state.wanderTarget, normalizes it, and scales it by driftSpeed. It then applies only the x and z parts, and the vertical step is just the sine bob. The name "horiz" shows the intent, but the normalized vector still has a y part, and throwing that away has two effects. A target with a height difference is never reached vertically. Also, the horizontal step shrinks whenever the target is mostly above or below. When the target is straight overhead, the wisp basically stalls while it is still far from the threshold check on m_82556_, and it may never pick a new target.

I'll keep the full drift vector and add the bob to its y component. The bob stays a visual wobble on top of the real motion. The tiny-distance branch stays as it is. A test should show that a wisp with a target straight above it rises by about driftSpeed each tick, plus the bob.